In ViewForgotPassword, the private helper that sets up the forgot-password screen's toolbar is named setSignUpToolbar, as if it belonged to the sign-up screen. Give it a name that matches what it does, so readers aren't confused when looking through the screens' code.

In onCreate, ViewForgotPassword calls setSignUpToolbar() right after ButterKnife.bind(this). That method finds R.id.toolbar_view_forgot_password, makes it the support action bar and gives it the back_arrow navigation icon. The code works. The name is simply wrong, probably carried over from a sign-up screen with a similar helper. Someone searching for sign-up toolbar code would land here, and someone reading this screen can't tell what the call is about.

The fix is a rename to setForgotPasswordToolbar, at the declaration and at the one call site in onCreate. Because the method is private, nothing outside this class can reference it, so no other file needs to change. I'm leaving the body as it is and not pulling it into a shared toolbar helper, because this is only a naming fix. There is no behavior to test. Compiling is enough to confirm that no call sites are left over.